Tests outside the goods area have no way to answer the system picture picker. The only helper that hands small pictures back to a screen is private to the goods test base, so any other screen that lets the user choose photos and upload them cannot be tested without copying that code. Picking pictures should work the same from every app test. After the answer is delivered, the test should be able to rely on the upload having finished before it goes on.

Right now GoodsTestBase.pick finds the intent the activity started last, writes count temporary PNG files into the activity's cache dir, and puts their file URIs in a ClipData, the first via newRawUri and the rest via addItem. It hands that back with RESULT_OK through shadowOf(activity).receiveResult and then calls settle(). The picture bytes are an inline Base64 literal, and the stream is closed by hand, so an exception during write would leave it open. Because the helper sits in the goods base class, other test areas cannot reach it.

I'm moving pick up into AppTestBase as a protected static method, next to started, settle and waitFor, which every test base already inherits. The decoded picture becomes a shared protected constant so other helpers can reuse the same bytes. I'm writing the file with try-with-resources. Once the result is delivered, the screen probably starts an upload on a background thread and shows a progress dialog. A plain settle may return before that request answers, so I'm waiting with waitFor until ShadowDialog.getLatestDialog() is either null or no longer showing. Including the null case matters: a screen that shows no dialog must not hang the wait.

In GoodsTestBase I'm removing the old method and the imports only it used: ClipData, Uri, File, FileOutputStream and Base64. AppTestBase gains those imports plus ShadowDialog. The class comment changes to "pickers". The goods tests that call pick(activity, n) should still compile against the inherited method. A test should check that a single pick and a multi-pick both reach the screen and finish uploading.